When a payment succeeds with more than one listener registered, the stored payment totals grow once per listener rather than once per payment. Each successful payment should add its price to the running totals exactly once, however many listeners are notified, so totals reflect real spending.

Right now the pay-success path in CKSDK clears the call-pay time, records the pay-success time, and then loops over the listeners. Inside that loop, before each onPayResult call, it adds result.getPrice() to CacheDataUtil.setUserTotalMoney. When the pay SDK type is greater than 100 and at most 106, it also adds it through CommonUtil.SetTotalMoney. Both of those methods read the stored int, add the amount, and write it back. So with two listeners a 600-fen payment adds 1200, and with no listeners it adds nothing.

The fix is to do both total updates once, before the loop, and keep the same type range check. Then the loop only notifies. I could guard the work with a flag inside the loop, but that is clumsier. A test should register a second listener, complete one paid purchase, and check that both listeners get the result. Both totals should end at exactly the price.